The template class has moved. `DocTemplate` in the `com.syrenix.section` package has become `TemplateImpl` in `com.syrenix.element`, alongside `RootElement`, `Section`, `BaseElement` and `TemplateElement`. The workspace code that opens, creates, renames, saves and tracks templates across windows still imports and declares the old type, so it no longer lines up with what `AppContext.getTemplate()` and the rest of the codebase use. The workspace needs to be brought in line so it compiles against the relocated class. Its behaviour for opening, naming, saving and busy or DSM checks must stay exactly the same.

The workspace class refers to `DocTemplate` in many places. It uses it when scanning open `AppContext` windows for one whose template matches a file. It uses it when building a new untitled template from the dialog's `dsm` and `templateType`, and when renaming or saving a window's template. It uses it when clearing busy flags across windows, and when loading a template from disk with `new DocTemplate(app)`. The public `openTemplate` method also takes one. Every one of these values except the `openTemplate` parameter comes from `window.getTemplate()` or from a constructor. The project has moved the template type into the `element` package under the name `TemplateImpl`, so these declarations and the import have to follow.

This is a rename, not a redesign. I only change the import, the local variable and parameter types, and the two constructor calls. I use the same argument lists, `(app, dlg.dsm)` and `(app)`, on the assumption that `TemplateImpl` keeps those constructors. I need to confirm that. I could add a compatibility subclass or alias named `DocTemplate`, but that would leave two names for one concept. It would also break `instanceof` checks such as the one in `SyncSplitPane`, which now tests against `TemplateImpl`. A clean switch is better.

The method calls the workspace depends on need checking on `TemplateImpl`. These are `getFile`, `setTemplateType`, `setName`, `getBusy`, `setBusy` and `isDsmReady`. Other callers also rely on `getFileName` and `getTemplateType`. `AppContext.getTemplate()` must return `TemplateImpl`, and `TemplateStore.moveToFront` now takes one as well. Because `openTemplate` is public, any outside caller probably has to migrate too, so I should search for remaining `DocTemplate` references.

Nothing about the logic changes. The untitled-count naming, the file-equality lookup, and the busy and `isDsmReady` skip stay as they are. Tests should pin down a few behaviours. Creating two new templates should yield sequential "Untitled" names. Opening a file that is already open should find its existing window. Saving should still return false when a window has no template. Loading from disk should produce a `TemplateImpl` that the store moves to the front.